Every call site that fetches UI text, colour strings, event-name suffixes, preference keys and asset names goes through a helper whose class and method names (A819kkA2kkk_2.A2783pppppA) say nothing about what they do. This makes the progress text in the coin reward dialog and code across the app hard to read and maintain. The helper needs a readable, descriptive name, and every caller should use it. Runtime behaviour must not change.

Today the coin progress collector builds its progress text and the colour for ProgressColorSpan through ZenmeTix.A819kkA2kkk_2.A2783pppppA("", ""). The same opaque helper handles the "reached" message, the two pieces of the difference message, the colour passed to Color.parseColor, and the marker string whose indexOf sets the span's end. The name is unclear and gives a reader no hint of its purpose. I am renaming the helper to StringUtils.process inside the ZenmeTix package. A typealias or a wrapper that keeps the old name would leave the clutter in place, and a plain rename keeps the call shape identical: same two string arguments, same return type.

The rename touches many call sites in other files: drawables, ad listeners, dialogs, view models, font views, and a formatting utility that imports the class directly. All of them must move together, or the build breaks. Each call keeps its own arguments, so every returned string, including the indexOf marker that bounds the span, should be exactly what it was before. It is worth checking whether any reflection, ProGuard rules or Java callers refer to the old names. A test should confirm the progress text and the span bounds match those produced before the rename, for both cases: myMoney >= dayRewardCoin and below it.